When a share code decodes to JSON whose "version" is not a primitive, for example an object, the decoder fails with a raw internal exception. Users should get the normal invalid-format share error with its friendly message, the same as for any other malformed code.

In SpotShareCodec, when the version element is not a JSON primitive, versionPrimitive ends up null. The code then calls s2.j_2.b(versionElement, "JsonPrimitive"), whose name is unclear but which probably checks the element type and throws IllegalArgumentException. That exception escapes decoding unchanged, so callers expecting a SpotShareException get something else. The throw null after it only runs if the helper returns normally.

I'll keep the helper call and wrap it. I'll catch IllegalArgumentException and throw SpotShareException with invalidFormat and a user-facing message. That matches how other malformed input is reported, and the change stays local. The throw null stays as a fallback.

Other ways a version can be wrong, such as an unsupported number, take separate paths and need no change here. The test should decode code("{\"version\":{}}") and expect INVALID_FORMAT. The existing cases for a damaged code, UNSUPPORTED_VERSION and MISSING_REQUIRED_FIELDS should still pass.